Effect lookups fail for the Apex, casting (backfire, cancel, interrupt), Necro and Shardborn abilities. AbilityVfxBuiltins and the Shardborn arsenal refer to these effects by id, but the effect registry does not declare any of them, so nothing plays. Every one of these ids needs to be registered. The vial bolt and shard-pin bolt have to be treated as projectiles and everything else as an ordinary effect. The registry's bookkeeping comment, which records how many ids are declared and how they split between the two groups, should be brought up to date as well.

VfxEffects declares every effect id as a public static final ResourceLocation built through SensoryAbyss.id. Below those declarations sit two arrays. ALL holds every id that is not a projectile, and PROJECTILES holds the rest. Before this work the comment records 425 declared ids, with 9 in PROJECTILES and 416 in ALL. The abilities wired up in AbilityVfxBuiltins and the Shardborn arsenal name ids such as apex_*, cast_*, necro_* and shard_*, and no constant here declares any of them. That gap is why these abilities have no effects.

I'll add the missing ids as constants grouped in a single block after the BLINDED ones. Each carries a string that matches its constant name in lower case. The block gets a short comment saying which callers use these ids and which two are projectiles. There are 36 new ids: 17 APEX, 3 CAST, 4 NECRO, 11 SHARD and VIAL_BOLT. Alphabetical order keeps the block easy to scan and easy to check against the caller list.

The comment above PROJECTILES points out a real hazard. Neither array may come before any constant it names. A bare forward reference would fail to compile, and a qualified VfxEffects.NAME would compile but put null into the array. My block goes above both arrays, so the ordering holds. I'll add the new ids to the end of each array rather than try to merge them into the existing sense-based groupings. Appending is simpler to review, and order inside the arrays probably doesn't matter, since they seem to be read as sets.

The next question is which array each id goes in. VIAL_BOLT and SHARD_PIN_BOLT are fired projectiles, so they go in PROJECTILES. APEX_BILE_BOLT also ends in _BOLT, and APEX_BILE_SPIT resembles SPORE_PLANT_SPIT, which the comment singles out as a projectile. Even so, I'm placing both bile effects in ALL, the way the caller list divides them. That makes the existing warning about suffixes even more important: the name alone does not decide membership. Nothing in the code guards against an id appearing in both arrays or in neither, so I'll have to count by hand. ALL gets 34 new entries and PROJECTILES gets 2, which accounts for all 36.

After the change there are 461 declared ids, PROJECTILES holds 11 and ALL should hold 450. "Eight of the nine end in _BOLT" becomes "ten of the eleven", because both new projectiles end in _BOLT and SPORE_PLANT_SPIT is still the only exception. All of these numbers in the comment need updating.

A test should confirm that the ALL set and the PROJECTILES set together equal the set of every declared ResourceLocation field, found by reflection. It should also confirm that the two sets share nothing, that neither array contains a null, and that the sizes are 450 and 11. One more check is worth having: every id that AbilityVfxBuiltins and the Shardborn arsenal refer to should resolve to a registered effect. I still need to look at how those callers consume the ids, to make sure they expect bare paths under the SensoryAbyss namespace. I also need to confirm that whatever handles PROJECTILES does the right thing with VIAL_BOLT and SHARD_PIN_BOLT.